The paged list fragment builds its view model itself, so the view model's pending requests are never released. They leak and keep running when the fragment's view is destroyed, and also when the empty-view retry replaces the view model with a fresh one. Pending requests should be released in both cases so that abandoned loads stop.

Today loadData builds a new BaseMainController and a new BaseViewModel directly, not through a provider. If a view model already exists, it only removes the networkState observers from viewLifecycleOwner before replacing it. BaseViewModel keeps its subscriptions in a compositeDisposable that is cleared only in onCleared. No framework owns this instance, so onCleared never runs. Each retry leaves the old view model's requests alive, and so does destroying the view. I could switch to a ViewModelProvider, but then retry would hand back the same instance instead of a fresh one. That changes the replace-on-retry behaviour the doc comment describes, so I would rather call onCleared myself.

For that, BaseViewModel.onCleared has to become public, since it is protected in the base class. In loadData I call it on the old instance right after removing its observers. I also add onDestroyView to clear it, guarded by the isInitialized check because the view might be torn down before loadData ever runs. Calling it twice is probably harmless, because clear() on a CompositeDisposable leaves it reusable. Tests should check that a retry disposes the previous view model's subscriptions and that destroying the view disposes the current ones.